The SIP presence API uses single-letter names: the presence interface is called `ac`, and its start and stop methods are both `a`. That makes code such as the presence-subscriptions screen hard to read and maintain. The interface and its lifecycle methods should have descriptive names, and every caller should move to them.

Right now the presence subscriptions activity imports `com.jalvatra.sip.ac` and keeps a field of that type. The interface declares `a(RegistrationEvent)` to start and `a()` to stop, so only the comments tell them apart. `RegistrationEvent` has the same problem, with `getRegistrar()` returning `ah` and `getPresenceManager()` returning `ac`. I'm renaming the interface to `PresenceManager` and its methods to `start` and `stop`. I'm renaming `ah` to `Registrar` at the same time, and cleaning up the other opaque names that `SipManager` calls, since those names are spread across the same surface.

In this activity the work is only the import and the field type. Its use of the listener methods shouldn't change, though I still need to check how it calls the presence object. Other code moves with it: `ContactManager` implements the interface and overrides both methods, `SipManager` calls `contactManager.start` and `stop`, and `ContactsScreensTest` declares a local of the old type. The test's check that a presence request shows up in the list and gets accepted should keep passing with only its local's type changed, because nothing else in it depends on the type's name.